The welfare screen in the "me" section needs to show real content. After logging in, a user who opens it should see the welfare items listed, with the first showing "推荐成功奖励翻倍" and its date "2026-12-01". Tapping an item should open it in the in-app web view at a page that actually loads and shows that item's title as a heading. Users currently have no working path from the list to an item's page.

WelfareActivity lists rows in a RecyclerView under R.id.list_view, and each row has R.id.title and R.id.time views. For this scenario the list has to be populated once a type-C account has logged in. A tap on a row has to launch WebViewActivity, passing the item's address under WebViewActivity.Companion.getKEY_INTENT_URL(). That address must serve an HTML page whose h1 is the item's title. Right now some part of that chain is missing, so the backend side probably needs a welfare list endpoint with the first item's title and date, plus a per-item page route. Those live in other files and I still need to check them.

The test should follow the real user path rather than stub the adapter. It logs in through Session.login and opens the activity. It waits for a row, calling HrSession.layOut so the RecyclerView binds its children. It checks the first child's title and time text, clicks it, and reads the next started intent. Then it fetches the URL with a plain OkHttpClient and asserts that the body contains the h1. Fetching the page catches a URL that points nowhere, which an intent-only check would miss.